The meeting report screen has three problems. It ignores the company passed in when the screen is opened. It always requests the meeting form with a fixed tag, whatever the user has selected. And the stacked bar chart's legend puts "购买" and "预订" in the wrong order, so the labels sit on the wrong colours. The report should follow the chosen company and filter, and its legend should read correctly.

In onCreateView, MeetingReportFragment inflates fragment_booktime and calls initView then initData, but it never reads a "companyId" from the hosting activity's intent. So companyId stays at whatever default the field holds. I'll read it from getActivity().getIntent() before initView, and pass the current companyId as the default so a missing extra changes nothing. The request map for getMeetingForm hard-codes tag 2, even though the fragment already tracks a selected tag in tag1. Sending tag1 instead lets the filter choice take effect. BoxReportFragment has the same two faults (a hard-coded tag of 1 and no intent read), so it gets the same treatment.

The stack labels are {"购买", "预订", "取消预订"}. They apply in order to the stacked values, which probably arrive as booking first and purchase second, so I'll swap the first two. I should still confirm the order in which group1's entries are built. A test should check that a report opened with a companyId extra sends that id, and that a changed tag reaches the request. I still need to check how tag1 is initialised so the first load sends a sensible tag.